Call sites of JsonHelper.getData in the bed sway screen cast the result by hand, such as (Sway) and (SceneMode), even though the target class is already passed in. These casts are noise and are not checked by the compiler. Parsing should return the requested type directly.

Right now JsonHelper.getData takes a JSON string and a Class, but callers still cast its result. In this activity that happens twice: when a stored table setting is parsed into a Sway to fill text_time_value and text_level_value, and when sceneMode is parsed into a SceneMode before the mode > 0 check. That pattern suggests getData returns a plain Object. The cleaner fix is to make getData generic in the class it receives, returning T for a Class<T>. I prefer that to keeping the casts or adding a typed helper per model, because one signature change covers every caller.

Here the change is only dropping the casts. Behavior stays the same: a null result still reaches the itSceneMode != null check, and the Sway path still assumes a non-null parse. The JsonHelper signature change itself is elsewhere, and other callers probably still need their casts removed. A test should check that getData returns a correctly typed object for Sway and SceneMode input, and null for bad input.